Several Retrofit endpoints take their query parameters or request body as a Kotlin map of String to Any. These include the dispatch lists, repair crew lists, re-dispatch and order detail calls here, and similar calls in other service interfaces. Calling them fails before any request is sent, because Retrofit rejects the method's parameter type as containing a wildcard. These screens are core workflows, so the calls need to build and send requests normally. Existing callers and the query and body contents must stay the same.

Right now methods such as getNoSendList, getHaveSendList, callList, getPersonnelList, getOrderDetailData and dispatchOrder declare their parameter as Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final. The compiler therefore emits the Java signature as Map<String, ?>. When Retrofit parses the method it checks each parameter's generic type for unresolvable parts. It treats the wildcard as one and throws an IllegalArgumentException ("Parameter type must not include a type variable or wildcard") the first time the method is invoked. That is why these calls never reach the network.

The fix I'm choosing is to put @JvmSuppressWildcards on the value type argument, giving Map<String, @JvmSuppressWildcards Any>. The Kotlin-side type stays exactly the same, so callers that pass mapOf or mutableMapOf results need no edits. I could instead change the parameter to HashMap, but that would force changes at every call site. I could also annotate each interface as a whole, but that would quietly change every other method signature in it too. Keeping the annotation on the map parameters is narrow and explicit. The same pattern has to go into the other affected interfaces: MatterApiService, TaskApi, JobService, EpidemicService, ConfigurationService, ApiService and QualityService. The nullable Any? variants in ConfigurationService and QualityService need it as well, and any further service with the same shape still needs a look.

A test should build a Retrofit instance against a mock server and invoke a @QueryMap method and a @Body method. It should assert that no exception is thrown. It should also check that the query string, or the serialized body, contains the supplied keys and values.